In the question-rain quiz, tapping the replay-sound button while the quiz is moving to the next question can crash it. This happens before the next sound has loaded and after the last question. Leaving the quiz mid-transition can also let a delayed move to the next question still run. Replay should do nothing when there is no sound to play, and leaving should cancel any pending move.

Right now the replay animation's onAnimationEnd calls soundPool.play with soundPoolMap.get(questionList.questions.get(questionIndex).correctResId). The comment assumes checkAndGoToNextQuestion has always loaded that entry. That assumption fails once questionIndex has advanced. For a while the next question's sound is not yet in the map, so get returns null and unboxing it throws. After the last answer the index reaches 10, which has no question, so the list lookup fails. I'll guard the call: play only when questionIndex < 10 and the map contains the resId. I'm not trying to force the load earlier, because the loading order belongs to checkAndGoToNextQuestion.

onDestroy releases soundPool but leaves handler callbacks queued. A delayed next-question step could then run against a released pool or a finished activity. I'll clear the handler's callbacks and messages before releasing. A test should tap replay during the gap before the next sound loads and again after the final question. It should then check that the quiz still finishes and opens the expected result.